The level 12 drag pieces don't agree on what the shared puzzle state is called. This listener reads growView, tapCount and growScale and calls GrowPuzzle.refresh. Sibling listeners use their own names for the same view, counter, scale and follow-up call. As a result they cannot all work against one GrowPuzzle object. Every piece should update the same view, the same hit count and the same scale, and go through the same follow-up step, so that drops from any piece add up toward finishing the level.

Today, on release, this listener checks whether the dragged view's top-left screen corner falls inside owner.growView's rectangle. If it does and canGrow is set, it increments owner.tapCount and hides hintView. It briefly sets a 1.1 scale, then adds 0.1 to owner.growScale and applies that value to both axes. Finally it calls GrowPuzzle.refresh and clears canGrow. The sibling listeners do the same job under other names: growCount with refreshScale, targetView and itemView with dropCount and updateGrowth, overlayImage with hitCount, scaleFactor and onHit, and applyScale. Since they all share one owner, the names have to converge.

I'm settling on the names GrowPuzzle will hold: puzzleView, hintView, scale, hits, and a single static advance(). Hit detection and the per-piece flag stay as they are in this listener. canGrow remains its own one-shot guard, so the logic here changes only in the names it touches. I'm renaming to the shared fields rather than keeping per-listener aliases, because aliases would split the count and scale across fields. That defeats the point, since advance starts the win timer only when hits equals 5.

Ordering matters. hits and scale must be updated before advance runs, and canGrow is cleared after it, as the existing comment states. I'll update the class doc and the inline comments to the new names. The other listeners need the same renames, and GrowPuzzle needs to declare every flag they use. A test should check three things: five counted drops spread across different pieces trigger advance's timer, a repeat drop from this piece while canGrow is false changes neither hits nor scale, and each counted drop raises puzzleView's scale by 0.1.